Comments in StackSort refer to methods called l(wrapper) and i(wrapper), but the code actually calls update(wrapper) and load(wrapper). The comments should name the real methods, so that anyone reading the state-handling and JSON-serialisation logic can follow what happens.

In the state-handling path, when "SortedValues" is absent, statePayload is set to null and update(wrapper) is called. When dbNeedsUpdate is true, a local change only sets element.deferred, and a change from elsewhere takes the other branch. In toJsonString, load(wrapper) runs when returnLocalSave is false, before statePayload is read. The comments next to this code speak of l(wrapper) and i(wrapper). Those names are unclear and match nothing the code calls, so a reader has to guess which method is meant.

I am correcting only the comment text to say update(wrapper) and load(wrapper). No logic changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments in the project may use the same single-letter names for these methods, and those probably need a look too.